Beneficiary pay alerts and additional references do not come through our service mappers cleanly. Each of these list objects holds one collection that is reachable under two property names, and the generated mappers copy it under both. The target can then end up with the entries twice, or with one copy overwriting the other. We want every alert-details list and beneficiary additional-reference list, including those nested inside beneficiary records sent to the recurring-instruction service, to arrive with exactly the entries the source had. The manage-payment screen is starting to show each credit's pay alerts, so these lists have to be right.

The list transfer objects, such as AlertDetailsListTO and BeneficiaryAdditionalReferenceListTO, probably expose their contents twice. One route is their own named list property. The other is a generic `list` property that they probably get from a paging base, and it points at the same underlying collection. MapStruct sees two writable properties that match by name and fills both. Depending on how the setters or getters behave, the result is duplicated entries or a redundant second assignment. The two `map` overloads for alert-details lists in BeneficiaryServiceMapper currently take no precaution against this. Neither does anything else.

The fix is to tell MapStruct to ignore the target `list` on every alert-details and additional-reference list-TO mapping, so the collection is copied once, under its own name. I prefer this to reshaping the TOs or hand-writing the conversions: both TO families are shared and used well beyond this mapper, and one annotation per method states the intent exactly. The ignore only needs to be explicit if a declared method exists. When MapStruct builds a nested conversion on its own, for example when mapServiceBeneficiaryCRUDToRecurring meets an alert list or an additional-reference list inside a beneficiary, it gets no ignore and copies through both names. So I'll declare those conversions here explicitly: beneficiary alerts to the recurring package's AlertDetailsListTO, and additional references in both directions. The generator should then pick them up, though I should check the generated implementation to confirm it does. The same annotation goes on the sibling mappers for alert, collection-type and payment-account lists.

A test should map a source list TO with a known number of entries and assert the target holds that same number, not double. It should do the same for a list nested inside a beneficiary converted to the recurring form, and check that a null source list stays null.